In the receipt list, some receipts lose their invoice number line after scrolling, even though they have an invoice number. Receipts with an invoice number should always show that number and its label. Receipts without one should keep hiding both.

In the adapter's bind logic, when `currentItem.getInvoiceNumber()` is null, both `receiptInvoiceNoText` and `invoiceText` are set to `View.GONE`. The else branch only sets the text. RecyclerView reuses view holders, so a holder that once bound a receipt with no invoice number stays hidden. When it is later bound to a receipt that has a number, the text is filled in but never shown. That is why the line vanishes at random once the user scrolls.

The fix is to handle both branches the same way. The else branch needs braces, and it sets both views back to `View.VISIBLE` before setting the text. I could instead set visibility once, from a single condition, before the check. But keeping each branch explicit matches how the code already reads. The rest of the binding looks unconditional and is probably fine. A test should bind a holder to a receipt with a null invoice number, rebind the same holder to one that has a number, and check that both views are visible and show that number.